The TimePickerDialogBinding class, like the other binding classes in app.ui.binding, offers no way to inflate its layout. Callers have to go through DataBindingUtil and know the layout resource id themselves. A simple static inflate entry point is wanted, with and without a parent and attach flag, that returns the typed binding.

Right now TimePickerDialogBinding is an abstract BindingMapper subclass. It exposes confirmButton and timePicker as public final fields, but it has no static factory. Whoever builds the bottom-sheet time picker has to call DataBindingUtil.inflate with R.layout.bottom_sheet_time_picker_dialog_layout and cast the result. That ties every call site to the layout id. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate, plus a one-argument overload that passes a null root and false. This mirrors the generated-binding convention. I am applying the same pattern to the sibling bindings at the same time so they all match. Doing it per class keeps each layout id next to the binding it belongs to, rather than in one shared lookup.

The null-root overload must never attach, because with a null parent there is nothing to attach to. Layout params from the root element are then not applied, which is fine for dialog content. DataBindingUtil.inflate is generic, so the return type is inferred without a cast. I need to add imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflate returns a non-null TimePickerDialogBinding whose timePicker and confirmButton are populated.